When the recipe catalogue loads from bundled assets, a plist that fails to parse leaves its asset stream open. The stream is closed only when parsing succeeds, so a malformed categories, category-recipes or recipe file leaks an open asset handle every time the manager is built. Streams should be closed whether parsing succeeds or fails. Loading should still stop at the first failure and log it as it does today, and the recipes and categories that load should not change.

The constructor opens assets in three places: the categories plist, each category's recipes plist, and each recipe plist under recipes/plists/. Each time it calls assetManager.open, passes the stream to PropertyListParser.parse, and then calls close on the next line. If parse throws, control jumps to the outer catch, which logs e.getLocalizedMessage(), and close never runs. The stream stays open until something else reclaims it. Since one bad recipe file aborts the whole load, at most one stream leaks per construction. That still happens on every construction, and the open-parse-close sequence is copied three times, so the bug exists in three places.

I'll put open, parse and close in one private static helper that takes the AssetManager and the path, closes the stream in a finally block, and returns the parsed NSObject. The three call sites keep their own casts to NSArray or NSDictionary. A ClassCastException would now be thrown after the stream is already closed. The helper declares throws Exception, and the outer catch probably already catches Exception, since parse is called inside that try today. I'm using try/finally instead of try-with-resources so I don't depend on the project's Java language or minimum API level, which I haven't checked. Adding three separate finally blocks would keep the duplication, so the helper is the better choice.

Edge cases: if open itself throws, there is nothing to close and the exception propagates as before. If close throws inside finally, it replaces the parse exception. That is acceptable here because only the localized message gets logged. A test should fake an asset source whose stream records close, feed it unparseable content, and assert that the stream was closed and loading stopped. A second test should check that valid assets give the same categories and recipes as before.